The expandable text view crashes when its context is not an Activity, for example when it is inflated with an application context or inside a ContextThemeWrapper, as soon as the text is longer than the trim length. It can also fail when display text is built before any text has been set. It should work in any context, and the trim length read from XML should take effect right away.

When the text exceeds `trimLength`, the trimming code casts `getContext()` to `Activity` only to reach the window manager and read the display metrics. The comment beside it admits that this throws for any non-Activity context. Unwrapping the context through ContextWrapper until an Activity turns up would still fail for a true application context. The view already has `getResources().getDisplayMetrics()`, and copying that into the local `DisplayMetrics` with `setTo` needs no cast and leaves the later code that reads `displayMetrics` as it is. Those values are for the resources' configuration, not necessarily the live window, which is probably close enough for measuring a trimmed string. With the cast gone, the warning comment goes too.

`getDisplayableText` builds a `SpannableStringBuilder` from `originalText` and calls `length()` on it, so it throws if `originalText` is still null. I'll fall back to an empty string with length 0 in that case. In the constructor, `trimLength` is read from the typed array but only assigned to the field, so whatever `setTrimLength` does never runs for the XML value. Calling `setTrimLength(this.trimLength)` after `a.recycle()` fixes that. I still need to check that `setTrimLength` copes with `originalText` being null at that point. Tests should inflate the view with a non-Activity context and long text, and call `getDisplayableText` before any text is set.